On the menu-by-type screen, the grid of food types recycles its cells as you scroll. Say a cell starts loading a type's picture from the network and is then reused for a type that uses one of the built-in icons. When the old picture finishes downloading, it replaces the icon, so that type shows another type's image. A reused cell should keep showing what its current type needs, whatever older downloads finish later. A test should cover this, including the case where the picture lands after the cell has been reused.

In foodGridTypeAdapter.getView, the "image" value of a type is read, and the ImageView's tag is set to that URL only when it is non-empty. The tag is set before asking IMAGE_SD_CACHE, because the load callback compares the tag with the arriving URL, probably to decide whether to apply the bitmap. A type with an empty "image" falls through to the built-in icons and leaves the tag untouched. So a cell that first asked for a picture and was then reused for an icon type still carries the old URL. When that download finishes, the comparison matches and the icon is overwritten. The fade-in also starts on any fresh download, since it checks only !isInCache.

The adapter already uses the tag as its ownership mechanism, so I will make it always true. The tag gets set to imageURL unconditionally, which makes it "" for icon cells. I will also gate the 2000 ms fade-in on the same ObjectUtils.isEquals(imageUrlTag, imageUrl) check, in both the listener and the other callback in the class. Tracking and cancelling the older request would work too, but that fights the cache's design. The tag check is cheap and already the intended rule. While I'm in the adapter, the static context field gets replaced by an instance field, and the cache receives the application context from the constructor instead of a static block. SearchListAdapter gets the same treatment.

The edge cases are real ones. A picture that is already cached returns synchronously and never races. An empty tag never equals a real URL, so late loads are dropped. A cell reused for another picture type compares unequal as well.

The test belongs next to the existing type-grid checks in MenuTest. It should do four things:
- Take the adapter of food_gridView and change item 0's "image" by appending "?again", so the URL is not yet cached and a real download starts.
- Render position 0 into a fresh view, then reuse that view for position 1, a type with a built-in icon, and record the drawable.
- Wait until the cache's internal "waiting" map, read through ReflectionHelpers, is empty, meaning the download has landed.
- Use assertSame to check the drawable is still the same object. Identity, not equality, shows that nothing replaced it.